Children set to GONE in the flow layout still take up space. They leave gaps in rows, can force early line breaks, and inflate the measured size. The measured width is also wrong when an earlier row is wider than a later one, and the first row's width is not counted the same way as rows after a wrap. Hidden children should take no space, and the layout should report the width of its widest row.

Today the layout pass walks every child and places it, even when its visibility is GONE. The measure pass also counts each child's measured size plus margins and spacing, GONE or not, so hidden children can push a row past selfWidth and trigger a wrap. On a wrap, width is simply overwritten with Math.max(widthItem, childWidth), which drops whatever a previous, wider row had recorded. The result is too narrow. Also, widthItem starts at 0 for the first row, while after a wrap it restarts at childWidth + horizontalSpacing. The first row's width is therefore counted without that extra spacing.

In the layout loop, I skip GONE children entirely. In measure, I still call measureChild for every child, but a GONE child counts as zero width and zero height and never causes a wrap. That keeps the loop's running totals simple and means the end-of-loop handling probably still works unchanged. I start widthItem at horizontalSpacing so the first row matches how later rows are counted. I fold the previous width into the max on each wrap. Tests should check a GONE child in the middle and at the start of a row, a layout where all children are GONE, and a case where the first row is wider than the last. The reported width should stay at the widest row.